The analysis loaders, such as the one that fills okrProgress, get an untyped payload from the API and force it into ProjectStatisticalAnalysisData with a cast. A payload of the wrong shape only fails at runtime with a ClassCastException. The payload type should be known when the code compiles, so loaders need no casts, while null data still arrives as null.

Right now loadOkrProgress calls getProjCompanyAnalysisDataTo and, on success, stores resp.data cast with as ProjectStatisticalAnalysisData?. Null passes through, and any other type throws. The cast is probably there because the service method does not declare its payload type. I would rather fix that at the service declaration than switch to a safe cast. A safe as? would quietly turn a mismatched payload into null and hide the bug. Once the response carries ProjectStatisticalAnalysisData as its data type, assigning resp.data directly should compile, and the cast and its import become dead.

The sibling loaders need the same treatment. That includes the department one using getDepartmentAnalysisDataTo, so that endpoint has to be typed the same way. The token-error and generic-error branches stay as they are, and the comment still needs to say that null is stored as null. A test should check three cases. A successful null payload sets okrProgress to null and leaves state alone. A successful populated payload is stored as is. A token error sets state to ApiState.tokenError() and leaves okrProgress unchanged.